Deserializing a ByteBuffer from JSON does not work. The deserializer ignores what was parsed and builds the buffer from nothing, so callers get no usable buffer. The bytes, limit and position read from the JSON should be restored, so that a round-tripped ByteBuffer matches the original.

Right now fromJson parses a BufferTypeTag and then discards it. It wraps a null array with ByteBuffer.wrap, which probably throws a NullPointerException, and then sets limit and position to 0. BufferTypeTag is an empty class, so the parser has no place to put the array, limit or position. I'll add public fields array, limit and position to BufferTypeTag so the bean-style parser can fill them. Then I'll wrap tag.array and apply tag.limit and tag.position. Setting limit before position matters: Buffer.position rejects a value greater than the current limit, and wrap sets the limit to the array length.

The write side, above fromJson, still needs a look. It has to emit keys that match these field names, or the round trip still breaks. If the JSON has no array, tag.array stays null and wrap still fails, so it's worth checking whether that input can occur. A test should serialize a buffer whose position and limit differ from 0 and from the capacity. It should then check that the deserialized buffer has the same bytes, limit and position.